When a SELECT DISTINCT with TOP and HAVING has to be rewritten into an outer query over a derived table, the rewrite currently goes wrong. The TOP limit and the HAVING condition should each apply exactly once, at the correct level. The result should be SQL that is equivalent to the original query.

In ColumnAliasRewriter, a DISTINCT query whose columns carry aliased expressions gets split. An inner derived query computes the expressions and keeps the original GROUP BY, HAVING, FROM and WHERE. The outer query groups by the aliases. Today the inner SelectStatement is built with select.getTopClause(), while the outer select keeps its own top clause. The outer setGroupBy is also passed select.getHaving(), so HAVING ends up on both levels. The duplicated HAVING is the clear error. At the outer level it refers to the original grouping, which no longer holds there, for example COUNT(*) > 1 applied over the distinct y values. TOP inside the derived table would also cut rows before DISTINCT is applied. That returns fewer distinct results than asked for.

The fix is to give the derived query no top clause and to pass null for the outer HAVING. TOP then stays only on the outer query, after the grouping. HAVING stays only inside, next to its GROUP BY x. I'm choosing this over the reverse placement because TOP has to limit the distinct rows, and HAVING has to filter the original groups. In RuleDriverTest, a test should assert the exact output for SELECT DISTINCT TOP 2 x + 1 AS y FROM t a GROUP BY x HAVING COUNT(*) > 1. It should pin TOP 2 on the outer query, HAVING once inside the derived table, and GROUP BY y outside.